The logging helper used across the phone manager code is called `Logger9`. The name says nothing about what it is or who owns it. Anyone reading task classes such as the disk-fragment and touch-response tasks, workers or scan modules can't tell that these calls are the app's own debug and error logging. Searching for or reasoning about log output is harder than it should be. I want every caller to refer to the logger by a clear name tied to the phone manager. Logging behaviour, tags and messages must stay exactly as they are today.

This task class logs through `Logger9` at every interesting point. It logs errors when the reflective call to read disk fragments throws. It logs debug output of the fragment count, of the rows found after today in `onTimeChanged`, of the total size in the expired-data path, and of the entity before update or insert in `resetDataByDay` and `doWork`. Each call but the one in `onStart` passes `TAG` and an interpolated message. The logic around those calls decides what gets written. The class treats a negative fragment count as a failed read and returns early. It inserts when the stored row is missing or has an empty time, and otherwise updates. In `doWork` it bumps `updateCount` on each pass. None of that is affected by what the logger is called.

The problem is purely the name. `Logger9` is an unclear identifier that reads like a placeholder. It gives no hint that it is the phone manager's logging facade. The same helper is used in the touch-response task, the virus dialog worker and the APK scan module, so the confusion spreads across the codebase. I'll rename the type to `PhoneManagerLog` and update every reference. That includes the import lines in files that import it from its package, such as the worker and the scan module. In this file no import of the logger appears among the lines I'm editing. Whether it resolves through the same package or an import further up still needs a look so the file compiles after the rename.

One option the code suggests is to leave `Logger9` in place and add a typealias or thin wrapper under the new name, then migrate callers gradually. I don't want that. It leaves two names for one thing, and that is exactly the ambiguity I'm trying to remove. The rename is mechanical, and the compiler will flag any missed call site. A wrapper would also add a layer that callers could drift between. A straight rename keeps the `debug` and `error` method names and their `(tag, message)` signatures, so each call site changes only its receiver.

The edge cases are about keeping behaviour unchanged rather than about logic. The `TAG` values, message strings and interpolations must come through character for character, including the double space in "getDiskFragments: error  $e". Anyone grepping logs relies on them. Multi-line calls, like the error call in `VirusDialogWorker`'s WorkManager init catch block and the debug call about `shouldUseControl`, need the receiver changed without reformatting the arguments. I'm not changing levels either. Errors stay errors and debug stays debug, so anything filtering by level behaves the same.

Other places need to move with this one. The logger's own declaration and every remaining caller in modules beyond those mentioned have to be renamed together, or the build breaks. Any reflection, ProGuard keep rule or string that refers to the logger by its old class name probably needs checking too, since the compiler won't catch those.

For testing, the point to pin down is that output is identical. A test that captures logging while running `resetDataByDay` with a failing fragment read should see the same error tag and message as before. A `doWork` run on both the update and insert branches should produce the same debug lines. Beyond that, a clean build of all affected modules and a search for leftover references to the old name are the real checks.